The stocktaking screen does not build cleanly against the rest of the app. Its imports point at a scattered set of packages (util, core, net, json, logging, base, res, app.res) that do not line up with where the app's own utilities, networking, logging and base activity live. Its layout, view id, colour and dialog style references go through separate IdRes, LayoutRes, ColorRes and StyleRes holders split across two packages. The screen should compile against the app's real package layout and its standard Android resource class. Choosing a department, plan, bill and batch must behave exactly as before.

Today the activity pulls LogUtils from util, AppInitializer from core, HttpClient from net, JsonArray from json, Logger from logging and BaseActivity from base. Its resource constants come from app.res.ColorRes, app.res.IdRes, res.LayoutRes and res.StyleRes. Neighbouring screens being fixed alongside it, such as the return-goods and secondary-pick screens, use the same loose roots with their own variations (apputil, applog, appbase, appres). So the cause is not one bad import. The resource and helper references in this group of screens never settled on the project's real layout. The fix is to point every reference at its proper home: app.util.LogUtils, app.core.AppInitializer, app.network.HttpClient, app.log.Logger, app.base.BaseActivity, Gson's JsonArray, and the app's R class in com.hc.nativeapp.

For resources I am moving everything onto R, not keeping the IdRes/LayoutRes/ColorRes/StyleRes holders and just fixing their package. The holders exist in three different packages across these files, which suggests nobody maintains them. Any separate copy of ids can also drift from what aapt generates. The @BindView and @OnClick annotations need compile-time constant ints, and R.id fields in the application module are final constants, so they work there directly. Using R also puts this screen in line with ordinary Android code. setContentView uses R.layout.activity_stocktaking, and the status bar colour comes from R.color.statusBarColor.

Several places must stay in step. The ButterKnife binding class for this activity looks views up by id in findRequiredView, castView and findRequiredViewAsType, so it has to use the same R.id values as the annotations, or binding fails at runtime with a missing-view error. onCheckedChanged compares buttonView.getId() against the toggle's id. That comparison must use R.id.tb_alertForbiddenGoods too, or the alertForbiddenGoods flag will silently stop updating. The three SingleChoiceDialog constructions for batch, bill number and plan take the dialog style, and that becomes R.style.dialog.

Switching JsonArray to com.google.gson.JsonArray is the change with the most semantic risk. Any code in this class that reads the array probably relies on method names such as size, get and iteration, and those have to match Gson's API. That still needs a look across the parts of the file that parse plan, bill and batch responses. HttpClient moving to app.network is the same kind of concern. The call signatures this screen uses should match that class, but I will confirm it and not assume. Other screens in the change also swap EditTextUtil for SearchUtils. This activity does not use either, so nothing like that is needed here.

Nothing about behaviour should change. The class comment still holds: a bill and a batch are mutually exclusive, and checkSelection still gates each picker. The confirm and return handlers, the update-all popup and the exit confirmation dialog text stay as they are. Handler method names stay identical, so the binding class keeps routing btn_updateAll, btn_confirm, layout_customer, layout_stocktakingPlan, layout_stocktakingNo, layout_stocktakingBatch and layout_return to the same methods.

A test should first pin down that the module compiles with no leftover references to the old holder classes or loose package roots. Beyond that, an instrumented check that launches the activity should confirm the layout inflates and every bound field is non-null. Clicking each layout should open its dialog or start its activity. Toggling tb_alertForbiddenGoods should flip alertForbiddenGoods. A rapid double tap on btn_updateAll should still run the handler once through the debouncing listener.